After confirming the OTP, the app already counts the user as logged in, even before they have entered a name and the server has taken their profile. Anyone who leaves at the name screen ends up "logged in" with a half-filled account. The user should count as logged in only once the server has accepted the profile.

Right now markLoggedIn calls prf?.setLogged(true) as its guard. So the logged flag is set the moment signUp marks the user, which is after Firebase has signed in with the credential when a phone credential is given. It then fills the cached user. Only later does the updateToken call send the profile and, on a 200 reply with a user, save that user and finish. If the user backs out of the name input screen, or the request fails, the flag stays true anyway. The fix is to move setLogged(true) into the success branch, next to prf?.saveUser(resp.user) and before finish(). markLoggedIn then just checks that prf isn't null. The failure path, onFailRequest, never sets the flag.

I'll also update the KDoc on signUp so it matches. The login test should flip its assertion after the OTP step to assertFalse(prf.isLogged), with the name screen visible. It should then assert prf.isLogged once the activity finishes after the name "Amina" is submitted. The name markLoggedIn is a bit misleading now; it probably deserves a look later.